The residential survey's fresh-air listener, and several observers beside it, do their null checks and value comparisons through a helper class named `b_2` that lives in a Glide package. Its method names `g`, `f` and `c` say nothing about what they do, and a UI listener should not depend on an image library's internals for basic checks. I want these call sites to use the standard Kotlin runtime checks under their usual names, so the code is readable and keeps working if Glide changes. The fresh-air confirmation, cancel and pipeline-visibility behaviour must stay exactly as it is.

`SurveyFreshAirListener` reacts to a change on the fresh-air yes/no widget. It first validates the captured fragment and binding with `b_2.g(value, "this$0")` and `b_2.g(value, "$this_apply")`. It then compares the selected `s` with `finishData.isFreshAir()` using `!b_2.c(...)`. If any room is already filled in, it fetches the activity and strings and checks each with `b_2.f(value, "requireActivity()")` and similar calls before it shows a confirmation. Otherwise it stores the new value and sets the pipeline layout's visibility from `showPipelineInfo()`. The cancel path runs the same `b_2.g` checks and restores the old value through `setDataWithOutListener`.

The class name and its one-letter methods are unclear. From how they are called, `g` takes a captured parameter with its synthetic name, `f` takes the result of a call with that call's text, and `c` returns a boolean equality. These are probably the same contracts as Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll map each call one-to-one and keep the message strings exactly as they are. I'm not rewriting these checks as hand-written `Objects.requireNonNull` or `equals` calls. The Kotlin intrinsics are what the rest of the Kotlin-facing code expects, and `areEqual` is null-safe on both sides.

That null-safety is the edge case that matters most. Either `s` or `isFreshAir()` may be null, and `b_2.c` evidently tolerated that, since it is called without guards. `areEqual` treats two nulls as equal and never calls `equals` on a null receiver. So "no change" still means both are null, or both are equal strings, and the confirmation and pipeline logic run exactly when they did before. One difference I can't rule out is which exception a failed not-null check throws. Depending on the Kotlin stdlib version, `checkNotNullParameter` throws NullPointerException or IllegalArgumentException, and I don't know what `b_2.g` threw. I'll check that no caller catches a specific type. It probably makes no practical difference, because these values come from a live fragment and its binding.

The same substitution is needed in `ResidentialObserver`, `FinishOrderObserver` and `FinishOrderObserver2`, and probably in other files that import `b_2`. In `FinishOrderObserver2`, a comment describes the SN/model check in terms of `b_2.c`, so I'll update its wording to match. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, since `FinishOrderObserver` already imports `kotlin.jvm.functions.Function1`. I won't delete `b_2` until a project-wide search shows nothing else uses it.

Nothing in the control flow changes. The fresh-air value is still stored only after confirmation or when no room is filled. The pipeline visibility is still read after the store, because `showPipelineInfo` depends on finish data. The cancel path still uses the listener-free setter, so `onSelected` is not entered again and the popup does not reopen.

Tests should cover the following:
- selecting the current value does nothing, including when both sides are null;
- selecting a different value with no filled room stores it and updates pipeline visibility;
- with a filled room, the confirmation appears and the stored value is unchanged until the user confirms;
- cancelling restores the widget without reopening the popup.

For the observers, I'd check the "1000" status branch in `FinishOrderObserver`, the SN/model mismatch in `FinishOrderObserver2` when `getProductModel()` is null, and the `isMust` equals "0" comparison in `ResidentialObserver`.